When creating a Moldovan contractor, the TVA (VAT) number is required, yet it is legitimately missing for many individuals and legal entities. The contractor-creation request should be buildable when no TVA exists, and the value should be passed along as absent rather than forcing a placeholder.

The mapper builds a CreateContractorInput through createIndividual or createLegal, depending on the requisites type (RequisiteMdIndividual or RequisiteMdLegal). Both helpers take tva as a non-nullable String. That means whoever calls them has to produce a string even when the contractor has no VAT number. The existing comment says tva is always sent as present whatever its value, unlike idno, so I'll keep that behaviour and only let the value itself be null.

I'll make tva a String? in both helpers. The dispatching code above them probably gets the value from requisites or a form field. That call site needs a look, so I can drop any coercion to an empty string or any non-null assertion there. Other code also needs checking: the field the value ends up in inside the copied input must accept null. If it is an optional input wrapper, presenting a null value has to still compile. Tests should pin down two cases for both individual and legal contractors. With a null tva, the request builds and carries an explicitly present null. With a real tva, the value passes through unchanged.